The tic-tac-toe screen does not compile against the libraries the project actually declares. Its networking, JSON and action-bar calls use unclear short class and method names that do not match any real API. It also still holds a placeholder AES passphrase, and the backend address is hardcoded in two places. The screen should build and run on the standard OkHttp, Retrofit, Gson and AppCompat APIs. It should read the backend address from the app's resources and use the project's real configuration values, so that the screen can report game results to the backend again.

The activity currently imports classes named c1.b0, c1.c0, c1.x, c1.z, n1.u and p.b.c.e_2, and calls methods like actionBar.l(), new z().B().b(), b0.a().q(...).h(...) and new e_2().p(data). None of these names line up with the public APIs of the libraries the code is plainly meant to use. From the call shapes I can read what each one means. The builder chain in onCreate creates the Retrofit service. The block in the tic result handler builds an OkHttp client and POST request. e_2 serializes an object to JSON for encryptAes. Since these names resolve to nothing in the project, the file cannot compile, and the fix is to express each call in the real API it stands for.

I map the calls one to one rather than restructuring anything. The action bar call becomes hide(), which fits the no-title window setup right next to it. The Retrofit chain becomes Retrofit.Builder with baseUrl, a GsonConverterFactory, build and create(ApiService.class). The request block becomes OkHttpClient().newBuilder().build(), RequestBody.create with MediaType.parse("application/json"), and Request.Builder with url, method("POST", body) and two addHeader calls for Content-Type and Cookie. The call runs through client.newCall(request) inside FirebasePerfOkHttpClient.execute, and the result is read with body().string(). The JSON step becomes new Gson().toJson(data). I could move the POST onto the Retrofit service, since apiService already exists. But the handler parses the raw body with JSONObject and reads statuscode itself, so keeping OkHttp leaves that parsing and the surrounding try block exactly as they are. ApiService can then stay an empty interface that only exists so create() has something to build.

The backend address is written out twice, once in the Retrofit builder and once concatenated with "userenergy". I replace both with getString(R.string.base_url), so one resource controls the address. This only works if that string resource exists and ends with a trailing slash, because the request URL is built by plain concatenation and Retrofit requires baseUrl to end with a slash. I still need to confirm the resource is defined. The ApiService import also needs a look, because the interface lives in its own api package.

The passphrase field still holds "YOUR_AES_PASSPHRASE", and encryptedConfig holds a value paired with it. I set both to the project's actual values so the key derivation the activity already does produces a usable aesKey. I do not change how either value is used.

One edge case is worth watching. encryptAes receives an already-built JSON string and passes it through toJson. That yields a quoted, escaped JSON string rather than the raw object. I keep this behaviour unchanged because the backend presumably expects what the app has been sending, but someone should check it against the server. Also, body() can be null on a failed call. The existing try block around the execute call still wraps this, so I leave the error handling as it is.

An activity full of ad and network calls is awkward to unit test, so I would mainly confirm that the project compiles and that a finished game posts a payload the backend accepts. Any test I write should pin down the move-finding logic, which the game depends on. It should check that a winning move is taken before a block, that an opponent's line is blocked, and that the side with fewer marks is the one that moves.